The presenters have two request entry points, `execute` and `execute2`, and screens use both. The course comment fragment, course details, package, video, exam, shopping cart and registration screens all go through `execute2`. Every request should go through one presenter entry point, so behaviour stays consistent and there is less to maintain.

The comment fragment makes two requests through basePresenter.execute2. One loads the list of comments with "course/comment" and Constant.GET_COURSE_COMMENTS_CODE. The other posts a new comment with "course/addComment" and Constant.SEND_COURSE_COMMENT_CODE. The path, the request code and the params map, with its JSON "body" entry, are already in the shape `execute` takes. So I only switch the method name. The presenter still tells the replies apart by the request code. I'm assuming `execute` returns results through the same view callbacks that `execute2` did, but I still need to check that in the base presenter.

Every other caller has to move in the same sweep: PackageDetailsActivity, VideoActivity, CourseDetailsActivity, ExaminationActivity, RecordCourseStudyActivity, ShoppingCarActivity, RegistActivity and whatever else calls `execute2`. Only then can `execute2` be retired safely. A test should check two things. First, that loading and posting comments still reach the presenter with the right codes. Second, that the success and error handling is unchanged, including the JSONException path when the body is built.